The boolean that travels from ExpandableHyperlink's public setExpandedNotifying into HyperlinkUI.setPointingDown has misleading names: "breakLink" on one side and "instant" on the other. In setPointingDown, true actually scrolls the triangle icon to its target frame, and false sets the frame directly. Callers can easily pass the wrong value, so the parameter should be named for what true really does.

Right now setExpandedNotifying and applyExpanded take a parameter called breakLink and pass it straight on as the second argument of setPointingDown. There it is called instant. But setPointingDown calls triangleIcon.scrollTo(frame, false) when the flag is true and triangleIcon.setFrame(frame) otherwise, and its own javadoc says the flag chooses scrolling over setting the frame. So "instant" means the opposite of what happens, and "breakLink" says nothing about the arrow.

I am renaming the flag to animate at every step: setExpandedNotifying, applyExpanded, and setPointingDown together with its javadoc. I am not flipping the logic to fit the old names. That would change behaviour for every existing caller, including the ones that pass true, such as the overload that ends up calling applyExpanded(null, b, false, true, true). Renaming a parameter does not change the ABI, so no caller has to change. Still, I want to check that the callers' intent lines up with the new meaning. setExpandedSilently keeps passing false, so it sets the frame directly with no animation.